The SDK's hotspots and their prompters have no Robolectric tests. Nothing checks where a hotspot sits as the player clock moves through its keyframes, that tapping it opens a prompter and pauses playback, or that dismissing it resumes. We want tests that drive the clock from the host activity and check where views, popups and dialogs are placed, so that regressions in placement and in the pause/resume flow get caught.

The shared test base can already start the host activity, wait, and check tracking. It cannot advance the SDK clock or read back layout. Every hotspot test needs the same steps. It calls `host.sdk.avd_time_tick` and then idles the main looper so any posted layout work runs. It reads a child of the `android.R.id.content` view: its `FrameLayout.LayoutParams` margins and size, or "hidden" when the child is not visible. It also fetches the latest `PopupWindow` from the application shadow and formats a `WindowManager.LayoutParams` for a popup or dialog. I put these into the base class as small helpers (`tick`, `at`, `latestPopup`, `window`), of which `at` and `window` return compact strings like "50,150 40x40". Then the assertions read like the expected geometry. The alternative is to repeat cast-heavy code in each test.

Writing the dialog test shows a real problem in `GenericWebDialog`. `setContentView` is called at the very end, after the box's window size is set. Installing the content resets a floating window to wrap its content, so the size is lost. I move `setContentView(parent)` to before the size logic. The tests should pin down three things: positions at keyframe edges and between keyframes, that avd_disable and avd_enable hide and restore the hotspot, and the prompter's x/y along with the pause and resume events and the dialog window's size.